Two behaviours lack test coverage. When a downloaded font is chosen, a personalize screen that was opened and closed earlier must not be affected, for example by having a result set on it. When a remote big-picture notification arrives, it must actually be posted, and it must be on a notification channel the app has registered. On newer Android versions a notification on an unregistered channel is silently dropped, so users would never see it. I want tests that pin down both behaviours so a regression fails the build.

The existing font test opens the personalize tab, picks a downloaded font and checks that the keyboard draws its labels with FontManager's current typeface. It says nothing about other PersonalizeActivity instances. If a destroyed instance is still held somewhere, such as a font-change listener that is never unregistered, picking a font could still reach it and set a result on it. That would be a leak and a wrong result. I'll extend that test rather than write a new one, because the font selection is already set up there. Before the selection I build a PersonalizeActivity with setup() and then pause, stop and destroy it. After the typeface checks I assert that its shadow's result intent is null. Whether a listener like that exists still needs a look in the activity code. The test guards against it either way.

For notifications, RemoteBigPictureNotificationService takes its input from an IntentBuilder with an id, title, body, picture URL and pending intent. I create the service through Robolectric and build a work intent with notification id 7 and a picture URL under the store_server_url string resource. The pending intent points back at MainActivity and uses FLAG_IMMUTABLE, which newer platforms require. Then I call onHandleWork directly.

The picture download may block, and it probably should not run on the main looper, so the test runs onHandleWork on a plain thread and joins it with a 10000 ms timeout. That timeout bounds the test if the network hangs. The download may not succeed under Robolectric, so the test relies on the service posting the notification even without a picture. I should confirm the service actually does that. If nothing is posted, reading posted.extras fails with a NullPointerException. That still fails the test, though less readably than an explicit assertion would.

The assertions pin down two things. The posted notification carries the title, read through EXTRA_TITLE. Its channel id resolves to a real channel through NotificationManager.getNotificationChannel. The second check is the one that catches the dropped-notification problem. assertNull needs a new import, and so do Notification, NotificationManager and PendingIntent.